The private helper in StatusStateMachine that turns a status ServiceResponse into a TerminalConfiguration names its parameter "servicerResponse", which is a typo. The same kind of sloppiness shows up elsewhere: the reconciliation state machine's customer identification, customer signature and merchant signature overrides call their ServiceResponse parameter "cardServiceResponse" or "cardServiceResponse1", even though the value is not specific to card service. These names mislead readers and make the code harder to search. The parameters should carry one accurate, consistent name. Behaviour must stay exactly the same.

Today terminalConfiguration takes a ServiceResponse called servicerResponse. It reads everything from that value's overallStatus(). It builds configuration name and version, terminal state and terminal action. It adds hardware and serial number only when identification() is non-null. It walks readerStatusList() when that list is non-null and non-empty, matching reader names case-insensitively. Finally it sets localPrinterStatus through PrinterStatusType.findByValue(...).orElse(null). The name is simply a misspelling of "serviceResponse" and carries no meaning of its own.

I am renaming the parameter to serviceResponse and updating every use inside the method, which is only the overallStatus() access chains. The obvious alternative is to pull serviceResponse.overallStatus() into a local variable, since the method calls it many times. That would be a nice tidy-up, but it changes the shape of the method. I want this to be a pure rename that nobody has to review for behaviour. The null checks, the size check, the switch on readerStatus.getReader().toLowerCase() and the printer-status fallback all stay untouched. No edge case can change, because no expression other than the identifier changes.

The same naming issue exists in ReconciliationStateMachine. There the overrides of requestCustomerIdentification, requestCustomerSignature and requestMerchantSignature use cardServiceResponse and even cardServiceResponse1. All three just return false and never read the argument. I rename them to serviceResponse too, so parameter names match the type across the state machines. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Other state machines probably have similar names, and those still need a look so the naming ends up consistent.

No new test is needed for a rename. The existing tests for the status flow should still pass unchanged. They probably already cover configuration fields being filled, hardware and serial number being absent without identification, and reader status mapping. If those tests do not exist, a test pinning them down, plus unknown printer status yielding null, would guard against anyone later refactoring this method beyond the rename.